The order-list fragments drive the load-more footer with bare integers like changeMoreStatus(0), (1) and (2). The onLoadMore guard already compares against Adapter_OrderList.LOADING_MORE, but the calls that set the state do not. A reader has to know by heart which number means "pull up to load more", "loading" or "no more data". That makes the paging logic hard to follow and easy to get wrong. Every place that sets the footer state should say which state it means by name. Behaviour should not change.

In this fragment, the onLoadMore callback checks that size is 20 and that the adapter is not already in Adapter_OrderList.LOADING_MORE. It then calls changeMoreStatus(1) and requests the current page. When the list result is handled, a short page (size < 20) sets status 2 and a full page sets status 0. A message response on a later page sets 2 in one branch and 0 in the other. The network-failure toast path sets 0. So the guard uses a named constant while the setters use literals. That mismatch is the whole problem: nothing in the call sites ties 1 to LOADING_MORE, and a wrong digit would compile and quietly break paging.

I'll replace each literal with the matching adapter constant: 1 becomes LOADING_MORE, 0 becomes PULLUP_LOAD_MORE and 2 becomes NO_LOAD_MORE. Before editing, I need to confirm in Adapter_OrderList that these constants really hold 0, 1 and 2. The mapping must be exact or the footer behaviour shifts. I could add an enum or a typed wrapper instead, but the adapter already exposes these names, and getLoadMoreStatus() compares against them. Reusing them keeps the int API and touches nothing else.

The same literal pattern appears in the sibling fragments Frag_Revoke, Frag_NewMeasure, Frag_NewCheck and Frag_NoMeasure, so I'll update all of them alike. There are probably other fragments that still need a look. None of the control flow changes: the size checks, the page advance and the toasts stay as they are. A useful test would feed a full page, a short page and a failed later page through the result handler. It should assert that getLoadMoreStatus() returns PULLUP_LOAD_MORE, NO_LOAD_MORE and PULLUP_LOAD_MORE in turn, and that onLoadMore does not fire a second request while LOADING_MORE is set.